Taking a photo with the camera from the photo-picking screens crashes the app on Android 7 and newer. Users on those versions need to be able to take a picture and get it back into the app. Behaviour on older Android versions should stay as it is.

Right now openCamera in PhotoFragment builds a file:// Uri with Uri.fromFile for imageFilePath and passes it to the camera as MediaStore.EXTRA_OUTPUT. From Android 7 (API N) on, the platform refuses to let a file:// Uri leave the app in an Intent, and that is what ends the app. The fix is to share the file through a content Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". I apply this only when SDK_INT >= N and keep Uri.fromFile below that, so older devices follow exactly the path they already use. Switching every version to FileProvider would also work, but keeping older devices on the code they already run feels safer.

That authority only resolves if the manifest declares a matching provider with a paths resource that covers the directory of imageFilePath. That still needs a check, or getUriForFile will throw. The camera app probably also needs write access to the content Uri granted through the intent, so the grant flags deserve a look. PhotoActivity has the same openCamera and needs the same fix, using this and getPackageName() as the context. A test on an API 24+ device should confirm that capture returns without a crash and that the result still loads from imageFilePath. A test on an older device should confirm nothing regresses.